The injection factories, BaseLauncherBinder_Factory among them, declare their provider fields and parameters with an opaque type, h, imported from qb. Readers can't tell what these parameters are, and the factories don't line up with the standard dagger.internal types that the rest of the dependency-injection code expects. Each factory's providers should use the standard dagger provider type, so the code is readable and consistent across all the factories.

Right now BaseLauncherBinder_Factory keeps five fields, for context, idp, model, dataModel and allAppsList. All are typed as the raw h from qb. The constructor and the static create method take five h parameters in that same order. The method that builds the binder calls get() on each one and casts the result to Context, InvariantDeviceProfile, LauncherModel, BgDataModel and AllAppsList, then hands them to newInstance along with the callbacks. The only trouble is the type name. It is unclear, and the sibling factories (ModelTaskController, QuickstepModelDelegate, GridCustomizationsProxy, IconCache) are moving to dagger.internal.Provider and Factory at the same time. I want this file to match them.

I'll replace the import with dagger.internal.Provider and retype the fields, the constructor parameters and the create parameters. The types stay raw, and the casts in the builder method and the parameter order remain untouched, so behaviour doesn't change. Adding generic type arguments would remove the casts, but the sibling factories keep raw types too, and making this one generic would break consistency. This class implements no factory interface today, and I'm leaving it that way. Any callers that pass h instances into create or the constructor probably need a look, because they must now pass Provider. A test only needs to confirm that create, given providers, builds a binder from values resolved in the stated order.